The shared screen and keyboard helpers, and a few logging and MIME lookup utilities, now use new names. Callers that still use the old names no longer compile. This affects the save-edit dialog along with the merge, rename and delete flows. Every caller should move to the current names and keep the same behaviour: close the keyboard on cancel or confirm, bring up editing on the edit button, and show the same short toasts for an empty name or an existing file.

In this dialog, onClick uses three ScreenUtils helpers. Cancel and confirm call hideSoftInput. The empty-name and file-exists paths call showToast. The save_edit branch calls showSoftInput after it selects the whole name. The helpers now go by other names: hideSoftInput is hideKeyboard, showToast is showShortToast, and showSoftInput is hideKeyboardDelayed. This is a rename, not a redesign. I keep every call site and its arguments and only switch the method name. The rest of the flow stays as it is: dismissing before validation, trimming the name, refusing to overwrite an existing file, and creating the output folder.

The same switch is needed in AudioMergerDialog, RenameDialog, DialogDismissListener, DeleteCallback, TimeEditorActionListener and RingtoneSaver. Some of those also pick up Logger.logException, Logger.debugEnabled and MimeTypeMap. I need to search the project for any remaining old names. The name hideKeyboardDelayed reads oddly for a call whose job was to show the keyboard. I should check what it actually does before relying on it in save_edit and the other edit buttons. The tests are mostly compile checks. A quick UI check should confirm three things: cancel and confirm still close the keyboard, the edit button still allows editing, and the empty-name and file-exists toasts still appear.